ConfigureTask reads the node's current configuration through SpringController.getWpPage, a helper whose name says nothing about node-local values. That makes the attach/detach logic hard to follow. The lookup should go through a clearly named node-locals accessor, with behaviour unchanged.

In kind 0, ConfigureTask looks up the current value of ConfigLocals.configuration for the host node, casts it to NodeConfiguration, and keeps exactly one delegate attached when it is non-null. The default branch does the same lookup only for its effect and then returns ResultValue.DEFAULT. Both lookups go through SpringController.getWpPage, and the local is called wpPage. Neither name is clear for what it does, which is read a node-local's current value. I am switching both call sites to NodeLocals.currentValueOf and renaming the local to configuration so the null check reads plainly.

The call is still made in the default branch even though its result is ignored, because the read may matter for tracking. I'm keeping that. The signature has to take the same host and key, and getWpPage's other callers still need a look, probably to migrate them and retire the old helper. A test should check that a non-null configuration attaches one delegate, repeated calls add none, and null detaches it.